PlugTypeView still loads its plug icon through the shared `loadResourceImage` helper. The other app views load images through the app's own image-loading extension. This view should use that same app-level loader, so image loading behaves consistently and no longer depends on the shared helper.

Right now the `plugType` setter stores the value and finds `imgPlugTypeKP`. It loads `getPlugTypeImageRes()` into that view via `shared.util.view.image.loadResourceImage`, then sets `tvPlugNameKP` to the plug's name. The image call is the only reliance on the shared loader in this view. I want it to go through `app.ui.view.loadImage` instead, which is probably the loader the rest of the app uses.

The fix is to swap the import and call `loadImage(getPlugTypeImageRes())` on the same ImageView. I'm not wrapping the call or adding a special case here, because the point is to share one loader. The text binding and the view lookups stay as they are.

I still need to confirm that `loadImage` takes a drawable resource id, including whatever `getPlugTypeImageRes()` returns when `plugType` is null. A test should check that setting a plug type shows the expected drawable and name, and that setting null doesn't crash.